The Regula document-scan state machine factory logs each state transition through a listener class, and that listener should be replaced by a dedicated transition logger. Collection helpers should come from the standard Kotlin library, so the factory compiles against the current dependencies and transitions are still reported to the side-effect callback.

Today the factory builds a `StateLog` from the `onSideEffect` callback and adds it to `stateMachine.listeners` before the builder is converted, so, as the comment says, the listener ends up in the result. It also imports `CollectionsKt` from the `unnamed` package, which is unclear and should instead come from `kotlin.collections`. I want a `TransitionLogger` listener here. Its constructor probably takes a functional interface instead of the raw function object, so I pass `onSideEffect::invoke` instead of the callback itself. That keeps the type adaptation at the call site and leaves the callback's signature alone.

The listener must still be added before conversion so it stays part of the built machine. Other call sites that use `StateLog` or the old `CollectionsKt` probably need the same update, and I need to confirm that `kotlin.collections.CollectionsKt` provides the helpers this file uses. A test should check that a transition reaches `onSideEffect` through the converted state machine's listeners.